The casino bet screen in CasinoBetFragment no longer matches the current layouts and generated binding classes. It still inflates the old worli_rule layout. It also writes to binding fields and setters that no longer exist or have been renamed: the game-name field, the dirty-flags field, the presenter setter, and the header and history views passed to the player setup. The screen should inflate the 20-20 teen patti layout and line up with the current binding names, so that it builds and shows the game name, player, history and chips correctly.

Right now createView inflates R.layout.worli_rule and casts the result to WorliRuleBindingBase. The setup code then casts to BelraTo20TableBinding, writes the game name into a field called gameName, sets bit 0x10 in dirtyFlags under the binding's lock, calls m() and y(), and sets the observable through setPresenter. The player is configured with binding.headerView and binding.historyInclude.historyLayout. These names reflect an older shape of the generated binding. The layout and binding classes have since moved to new names, so this fragment no longer lines up with them. The sibling fragments are being updated the same way: CasinoBetTableFragment and both CasinoVideo fragments now use fragment_* layouts, and they and CasinoVideoFragment2 use rootLayout on their included bindings and renamed fields.

I'll switch the inflation to R.layout.fragment_teen_2020b. The bound string now lives in statusText and the flags in mDirtyFlags. I keep the same 0x10 bit because it probably still maps to that variable, though I should check the generated executeBindings to be sure. The model setter becomes setTableModel. For setupPlayer, the view that used to be headerView is now payoutTextSix, and the history container is historyInclude.rootLayout. The argument order and the 1.5f factor stay the same. I'm not adding a wrapper or reflection to paper over the names. The other fragments follow the generated names directly, and staying consistent with them is simpler.

Things to check: whether payoutTextSix really is the text view that setupPlayer expects in that slot, and whether the 568/1024 sizing of playerLayout still fits the new layout. The mute button wiring through chipBarInclude and the GameWebViewClient mode 0 stay the same. A test should inflate the fragment, confirm that the game name shows up through statusText after the rebind, and confirm that setupPlayer gets non-null views.